The "ended" status badge is unreadable. It draws its label in the same colour as its background, so the text disappears. The badge should keep its background, and its label should show in the theme's secondary content colour so the ended state can be read.

In the ended branch of StatusIndicator, `BadgeKt.Badge` receives `background` both as the background argument and as the next colour argument. `EndedLabel` is also built with `background`, so the label text is the same colour as the badge behind it. That is why the label vanishes. The fix is to read a proper foreground colour from the theme. I take `AppTheme.colors(startRestartGroup).content`, unwrap it as a `State` holding `AppColors.Content`, and use its `secondary` value. I pass that one value both as Badge's content colour and into `EndedLabel`, so the two cannot drift apart again.

Another option is a hard-coded constant, but that would ignore the theme and probably break in dark mode. Reading the theme inside the composable keeps it reactive to theme changes. The `$changed` flags (221238) and the 0.0F elevation stay as they are. A test should render the ended state and check that the label's colour differs from the background and matches the theme's secondary content colour.